The hashtag screens (recommended groups, sub-group cards, search and create) fetch data through a repository singleton in the account package that adds nothing over the network service. This makes it unclear which layer owns hashtag calls. The wanted outcome is for these view models to call the hashtag API service directly, with the same data and behaviour.

RecommendViewModel currently loads its groups through HashTagRepository.instance().fetchGroups() inside requestApi. On success it publishes response.data to groupsLiveData before selecting the first group, and that ordering has to stay. The same repository is reached as instance() in some places and getInstance() in others, which suggests it is a thin pass-through. I plan to call HashTagApi.createService().getLevel1Tags() instead, since it presumably returns the same response that fetchGroups wrapped. I am not adding another wrapper. The sub-group card and search view models move the same way: getLevel2Tags, createUgcTag and searchHashTags. In HashTagApi's factory, BaseApi now comes from app.account and is used as a property, retrofitInstance, instead of a call.

I still need to check two things. First, that getLevel1Tags returns a response whose data field has the same shape requestApi's success handler expects. Second, that nothing else still refers to HashTagRepository before it is deleted. A test should confirm that the groups reach groupsLiveData before the first group is selected, and that a failed request leaves groupsLiveData unchanged.